The generated serializers for LibraryResponse and the other response, request and route classes get their empty type-parameter serializer array through zh1.E0, an unclearly named alias on a grab-bag helper class. They should refer to the shared empty array directly, so the alias and the unused closeFinally helper can be dropped from zh1.

Each serializer's typeParametersSerializers() currently returns zh1.E0. That field only aliases SerializerArrays.EMPTY, so every call site makes a needless trip through zh1. zh1 otherwise holds unrelated helpers such as rememberScrollState(), and its name says nothing about serialization. I want each serializer to return SerializerArrays.EMPTY directly, import SerializerArrays, and no longer import zh1. I could rename E0 in place instead, but that leaves a serialization constant in a class with UI helpers in it. Once nothing reads E0, I can delete it, along with the l(Closeable, Throwable) closeFinally wrapper, which I expect nothing calls anymore. I still need to search the project to confirm that.

The same edit applies to every serializer that uses E0: LibraryResponse, MeResponse, ContactSubject, LoginRequest, Category, ContactRequest, LibraryItem, and the Product, Pdf, Search and Listing route classes. Probably a few more files also need it. Behaviour should not change, because the same array instance is returned. A test should check that typeParametersSerializers() returns an empty array for these classes, and the build must compile with no remaining references to zh1.E0 or zh1.l.